In the in-app browser screens, tapping a tel:, sms:, smsto:, mms: or mmsto: link is handled by each fragment on its own, with its own intent-launching code. This logic is copied across the Java and Kotlin versions of the browser fragment. These links should open through the app's shared way of launching external apps, so the behaviour is the same everywhere and is maintained in one place.

Today `shouldOverrideUrlLoading` in the Java `InAppBrowserFragment` checks whether the URL starts with one of the telephony or messaging schemes. If it does, it builds an `ACTION_VIEW` intent from `Uri.parse(urlNewString)`, calls `startActivity`, and logs an `ActivityNotFoundException` through `Logger.Log_E`. It then returns true so the WebView does not load the link. The Kotlin fragment repeats the same block in two WebView clients. I want all three call sites to use the existing `UIManager.startExternalBrowser`, passing `requireActivity()` and the URL. That lets me drop the now-unused `Intent`, `Uri` and `ActivityNotFoundException` imports.

The scheme check, the debug log and the `return true` stay exactly as they are. What I still need to confirm is that `startExternalBrowser` guards against a missing handler the way the old try/catch did. Otherwise a device without a dialer would crash. `requireActivity()` throws if the fragment is detached when the callback fires, so that case is probably worth a look too. A test should check that each listed scheme is intercepted and handed off, and that other URLs still return false and load in the WebView.